The typhoon info request class refers to its helpers through short, unclear aliases such as `r_2`, `n_2`, `k_2` and `d0_2`. A reader cannot tell that these are null checks, JSON codec construction, serializer lookup and type reflection. Please make the class call these helpers through their real Kotlin standard library and kotlinx.serialization names, so the parsing and path-building code can be understood and maintained. Behaviour must not change. The typhoon list should still decode from the `result` array, and the sibling request and dialog classes should be brought in line the same way.

Right now `getPath` builds the typhoon URL from `ApiEndpoints.getScheme()`, `ApiEndpoints.getHost()` and the static `TYPHOON_PATH`. It then passes the result to `r_2.f` with a message string. `parseResponse` first calls `r_2.g` on the incoming object. It reads the `result` array and turns it back into text, because the codec only decodes strings. It then decodes that text with a serializer from `k_2.b`, built from `d0_2.j(List.class, ...)` around `d0_2.i(TyphoonInfoResponse.class)`. The `json` field itself comes from `n_2.b(null, TyphoonJsonConfig.INSTANCE, 1, null)`. Every one of these helpers has a name that says nothing, and that is the whole problem here.

Going by their call shapes and message strings, `r_2.f` is the non-null expression check and `r_2.g` is the parameter check, both in `Intrinsics`. `d0_2.i` and `d0_2.j` are `Reflection.typeOf`, `k_2.b` is `SerializersKt.serializer`, and `n_2.b` is the `Json { }` factory in `JsonKt`. I will point the imports and call sites at those real classes. I will keep every argument, message string and the cast to `List` exactly as they are, so the decoded result stays the same. I will not rewrite this as idiomatic Kotlin or add a typed decode helper. The sibling classes use the same call pattern, so a renaming-only pass keeps the classes consistent and easy to compare. The short member names such as `.b`, the field type `jr.a_2` and `vq.j_2.c.a` are still unclear. I am leaving those for now rather than guessing at them.

The same swap has to happen in `EmergencyRequest` and `EmergencyDetailRequest`, including their constructor parameter checks. It also applies to `SearchResultEmptyDialog`, where `d0_2.b`, `l_2`, `p` and `s_2` probably map to `getOrCreateKotlinClass`, `Lazy`, `LazyThreadSafetyMode` and `Lambda`. Any other classes still importing the old aliases need a look too.

A test should decode a `result` array into a list of `TyphoonInfoResponse` and check the element count and fields. It should also confirm that a missing or non-array `result` still surfaces through `rethrow`. Finally, it should check that `getPath` joins scheme, host and `TYPHOON_PATH` as before.